The web-projectile renderers are hard to follow because their parameters and locals have meaningless placeholder names. The fifth argument of the render entry point and of doRenderWeb is just `f`. The quad geometry is built from `f4`, `f5` and `f6`, so the size and the centering offsets of the billboard cannot be told apart without working through the arithmetic. The lightning renderers have the same kind of names. I want these names to say what the values mean, so later edits to sprite placement are safer. Rendering must stay exactly as it is now.

Today func_76986_a in RenderWebBullet takes an Entity, three doubles for the position, and two floats named `f` and `scale`. It casts the entity to EntityWebBullet and passes everything unchanged to doRenderWeb. In doRenderWeb, `f` is never read as far as I can tell. The sprite is a single quad. Its corners come from three constants: `f4` is 1.0, `f5` is 0.5 and `f6` is 0.25. The existing comment already says the quad spans x from -0.5 to 0.5 and y from -0.25 to 0.75. So `f4` is the edge length, `f5` is the horizontal offset that centers the quad, and `f6` is the vertical offset that puts the origin a quarter of the way up.

The fix is to rename these. The fifth parameter is the entity's yaw in the Render contract, so I call it `entityYaw` in both methods. The three constants become `size`, `offsetX` and `offsetY`. The four func_78374_a calls keep their order and their UV pairs. The expressions stay the same (0 - offsetX, size - offsetX, and so on), so the vertices do not move. I am not folding the constants into literals or pulling them into shared fields. The explicit subtraction already shows how the centering works, and a shared constant would go beyond a rename.

The same pattern is copied across RenderWebNet, RenderWebBomb and RenderWebShoot, so I apply the same names there to keep them consistent. RenderElectricWeb uses `yaw`. RenderLightningStreamPOV's last float becomes `partialTicks`. RenderLightningBlast's `render` takes `entityYaw`, and its `d1` becomes `secondKink`, since it scales dst to the second jittered point of the arc. There are more renderers I still need to check for the same names. Renaming a parameter does not change the method signature, so the overrides of func_76986_a still match. Any other callers of doRenderWeb are unaffected, though it is worth a quick look for reflection or string-based lookups.

Nothing should change at runtime. A test, or at least a visual check in a client, should confirm that the bullet, net and bomb sprites draw at the same size and position as before, still facing the camera, with the UV corners unchanged. A plain compile confirms the overrides still bind.